The developer tools screens still get their resource identifiers through a set of indirection holders: LayoutIds, ViewIds and StringIds, plus XmlIds and DimenResIds elsewhere. They do not use the module's generated R class. This file's AppInfoActivity is one of those screens. The holders are an extra layer that can drift from the real resources. In at least one screen a title is even fetched through DateParser, which plainly is not a string holder. Every screen should refer to its layouts, views, strings, XML and colours directly through fr.dratetro.R. That way the ids are the ones the resource compiler produces and the screens stay readable.

Today AppInfoActivity inflates its layout with LayoutIds.activityAppInfo and sets its title from StringIds.appInfoTitle. It looks up the FCM token view, the installation token view, the app id view, the package name view, the version view and their copy buttons through camel-cased ViewIds constants. Those holders are separate from the resources themselves, so I cannot rely on them matching what the layout declares. The fix is to import fr.dratetro.R and use the generated names in snake case, for example R.layout.activity_app_info, R.string.app_info_title, R.id.fcm_token_text and R.id.copy_version_button. I could instead keep the holders and correct them, but that keeps the indirection that is causing confusion. Going straight to R also means a missing id fails at compile time instead of lurking behind a constant.

Ordering stays exactly as it is. The FCM token view is assigned before fetchFcmToken() runs, because the completion handler writes into it. The installation token view likewise comes before requestInstallationToken(). The click listeners stay on the same null-safe button references. Only the id sources change.

The same switch has to happen in the sibling screens. FeatureBranchActivity and FeatureToggleActivity change for layouts, titles, the fragment container and the preference XML. ApiHostSettingsActivity changes its colours to R.color.request_success and request_error, and its title moves away from DateParser. The hand-written ActivityAppInfoBinding needs its imports moved to androidx.viewbinding and its ids moved to R, and other bindings probably need the same. I still need to check that every snake-case name exists in the layout and values XML, and that no remaining file imports the old holders. If none do, the holders can go.

A test should launch AppInfoActivity and check that each text view and copy button is found. It should also check that the title equals the app_info_title string.